The teacher message detail screen can crash when the message has not loaded yet. Tapping edit, comment, or share too early triggers this. The screen can also show leftover content when the displayed message is refreshed or replaced: old images stay in the list and the audio player stays visible even when the new message has none. These actions should do nothing until a message is present, and the image and audio areas should always match the current message.

Several click handlers use the `message` field directly. `onEditMessage` calls `message.getCreateTime()`, the `tv_comment` case passes `message.getMessageType()` and `message` to `FFCreateMessageActivity.startActivity`, and the `tv_share` case opens `mShareDialog`, which probably reads from the message too. A tap that lands before the data arrives leads to a NullPointerException. I'll return or break out of these paths when `message` is null. I'll keep the analytics `MobclickAgent.onEvent` calls before the guard so clicks are still counted. I'm not disabling the views because that would need extra state handling every time the message changes.

In the binding method, images and audio are only ever turned on. The code calls `setNewData` on `mItemImageListAdapter` when `getImages().size() > 0` and shows `mAudioLinear` when `getAudioLength() > 0`, but it has no else branch. A second bind with an empty list or zero length therefore keeps the previous images and player. I'll add else branches that set an empty list on the adapter and hide the audio layout. That mirrors what the like drawable logic already does. Tests should check that early taps on edit, comment, and share don't crash. They should also check that rebinding from a message with media to one without clears the image list and hides the audio area. `getImages()` returning null is left for the data layer.